GameSdkConfig stores and reads back the adid and the last unique id through a helper class called avg, using its methods c and a. These names say nothing about what they do. Anyone reading GameSdkConfig has to open the helper to learn that it saves and loads strings in the app's SharedPreferences. Even the Javadoc here points at "avg.c" and "avg.a". The helper and its two methods should have names that describe their purpose, so the persistence code is readable at the call sites. Behaviour should stay exactly as it is.

Today GameSdkConfig persists two values. setAdid and setUniqueIdLast write them through avg.c(key, value, context), and getAdid and getsUniqueIdLast read them back through avg.a(key, context, ""). The reads happen only when the in-memory field is null or empty. avg is a thin wrapper over the app's SharedPreferences, stored under the package name plus "_preferences". Its c stores a string, and a reads one with a default. The helper is fine. The trouble is that its class and method names carry no meaning, so the call sites and the Javadoc here are hard to follow.

I plan to rename the class to SharedPreferencesUtil, c to putString and a to getString. I will keep the parameter order (key, value, context) and (key, context, default) as it is, even though it is unusual. Reordering would touch every caller's arguments and risk swapping the two strings without the compiler noticing, since both are String. A pure rename keeps the change mechanical. The keys "adid" and "unique_id_last" and the "" default stay as they are, so values already stored are still found. The Javadoc on setAdid and getsUniqueIdLast also needs updating, because it names the old methods. setAdid still passes a null or empty adid through unchecked, and a null value still removes the key.

Beyond the call sites, the g.main import in this file changes, and every other caller of avg.c or avg.a in the project needs the same update. I still need to search for those. A test should confirm that after setAdid the value round-trips through getAdid, and that with an empty in-memory field the stored "unique_id_last" is returned, or "" when absent.